Firmware queries go wrong when the class is used without an Activity, or from more than one instance. The Downloader is always built with an Activity, even a missing one. A failed firmware download is only logged, and the user sees nothing. Downloads should work without an Activity, and failures should be reported on screen.

Right now API_FW_Query keeps mContext and mPassA as static fields. Every instance shares them, so the last constructor call overwrites the context and activity for all the others. It also keeps an Activity alive beyond its own lifetime. I am making both plain instance fields so each query keeps its own. In downloadFirmware the Downloader is always built as new Downloader(mPassA), even when no Activity was passed in. I want to fall back to the no-argument Downloader constructor when mPassA is null. That constructor probably exists, but I still need to check that it really does and that it works without an Activity.

In onPostExecute, the catch around downloadFirmware only calls LogException, so the user never hears about the failure. I am adding a long Toast that says "Firmware download failed" on mContext. That code runs in onPostExecute, probably on the UI thread, so showing a Toast there should be fine. If mContext can be null, though, the Toast itself would throw, so I should confirm the constructor always sets it. A test should check three things: two instances keep separate contexts, a null Activity still starts a download, and a thrown exception shows the Toast.